The doc comments on ServiceCardBinding name service_card as its layout, but that is probably not the layout the class inflates. Readers get the wrong idea of which layout this binding belongs to. The comments should name the layout the code really uses.

The class Javadoc and the comment on the static inflate method both name service_card. The second one says outright that the layout is always R.layout.service_card. The layout the inflate path hands to inflation is, as far as I can tell, fragment_standard_guest. Several sibling binding classes have the same fault, with comments naming dialog_options, actions or even R.string entries while the code inflates other layouts. So I am fixing this one to match what its inflate path loads. I still need to confirm the R.layout reference inside the inflate body before I commit to the name.

I am only correcting comment text. I am not renaming the class or the layout, because the class name and the resource name are referenced elsewhere and renaming carries risk for no gain. No behaviour changes, so there is nothing to test. The only thing to check is that the comments and the inflateInternal argument name the same layout.